The Parquet log import plugins declare variables that are never used: a `caseStartTimes` list, plus start and end timestamps in the interactive reader. They add clutter and compiler warnings, and make the reading loop harder to follow. Remove them without changing import behaviour.

In `ParquetReadLogInteractive`, the reading block creates `startDate` before the loop and `endDate` when the reader returns null, just before breaking. It also allocates an empty `caseStartTimes` list. None of these is read afterward, so they are dead code. With them gone, the interactive plugin no longer needs its `java.util.Date` import, but it keeps `ArrayList` and `List`, which are probably used elsewhere in the file. `ParquetReadLogMinimal` has the same unused `caseStartTimes` list. There I drop the list along with its `ArrayList` and `List` imports, but keep `Date`, because `startDate` stays in that file.

I am choosing removal rather than wiring the timestamps into logging, because nothing asks for timing output. Behaviour should not change. `SingletonKeyset.destroyInstance()` must still run before and after the loop, and the `prevCaseID` handling stays as it is. An existing import test on a sample Parquet file should pin down that the resulting log is identical, and that both plugins still compile cleanly.